The full-screen video viewer does not actually show the video. It builds a placeholder "video" tree node and registers its back handling on the composer. It should render the ExoPlayer's picture in a real Android player view, keep "video player" as the accessible description, and still release the player and dismiss the viewer on back. This should match how the other viewer and player screens now use real Compose UI.

Right now the viewer composable remembers a ViewerPlayer holder and then opens a UiNode("video"). It applies the modifier through Mods.apply, sets contentDescription to "video player", and calls composer.addBackHandler with a lambda that releases the player and invokes onDismiss. None of that puts any pixels on screen. The ExoPlayer in the holder has nothing to draw into, so nothing is shown. The sibling screens (the pager viewer, the seek bar, the playlist sheet, the MediaPager helper) are moving off the uitree model onto real Compose pieces. This file should follow, so the uitree imports can go.

The fix is to host a media3 PlayerView through the Android view interop. Its factory builds the view from the context, and its update block sets the player to current.player on every recomposition. The accessibility label moves into a semantics modifier on the passed-in modifier, so "video player" stays what a screen reader hears. Back handling goes through the same BackHandler-style call, B3.f_2.a, that the list viewer uses, kept enabled with true. Release happens before onDismiss, and onDismiss may still be null. I keep the holder logic as it is. Because the update block runs again on recomposition, the player is set more than once, which PlayerView should handle fine. A test should check that the description "video player" is present, that the view's player is the holder's player, and that back releases the player and calls onDismiss once.